A player's per-slot worn-item customisations are typed as ItemCustomization, but the decoder that actually reads them from the appearance block produces a different record. PlayerAppearance should store and accept the type that the decoder really yields, so that appearance updates type-check and carry the decoded look through.

PlayerAppearance keeps one customisation per worn slot in an ItemCustomization array. Null entries mean the item keeps its own look. update takes such an array and keeps it without copying. The decoding of each slot's recolour, retexture and replacement data now happens in Cache.createResult, which returns a ModelTransform. PlayerInfo's three appearance-decoding paths now build ModelTransform arrays, so the field and the update signature have to match or those callers won't compile. Converting back into ItemCustomization would mean a pointless extra class doing the same job, so I'm retyping the field and the parameter instead. I'll also note in the field's doc where its values come from.

The null-means-unchanged rule and the keep-not-copy behaviour stay the same. Anything that reads customizations during model building probably expects ItemCustomization members, and that still needs checking and retyping. A test should decode an appearance block with a customisation mask bit set and check that the right slot holds a non-null ModelTransform while unmasked slots stay null.